In the consultation list screen, the item click listener's parameters are named arg0, arg1 and arg3. That makes it hard to tell which argument is the clicked view and which is the row id. Rename them to meaningful names so the handler reads clearly, with no change in behaviour.

The anonymous OnItemClickListener on myListView in Zixun_list_activity takes parameters named arg0, arg1, index and arg3. The body uses arg1 to ask myListView.isHeaderOrFooter whether the tap landed on a header or footer row. It then uses index - 1 to pick the entry from localdatas and start Zixun_main_activity. With arg1 as the name, a reader can't see that the header check runs on the clicked view. I'll rename the parameters to the conventional parent, view and id, keep index, and point the isHeaderOrFooter call at view.

This is a rename only. The types and order stay the same, so the override signature is unchanged, and nothing outside the anonymous class can refer to these names. The index - 1 offset and the early return for header or footer clicks stay exactly as they are. I'm not taking on any other cleanup in this step. The thing to check is that tapping a normal row still opens the detail screen for the matching CurrentdialogId, and that tapping a header or footer still does nothing.